The short analysis screen fills its name, three-words, brief and behaviour fields from the first section item of each personality entry. Today it crashes with a class cast error whenever that first item is any text-bearing item other than a title/description model. It should instead show the text of whatever item comes first. A valid item type should not take down the screen. The field order, the early returns for short lists, and the rule that the behaviour title appears only with a fourth entry should all stay as they are.

In the populate method of ShortAnalysisView, each of the first four entries is cast to PersonalityInfoCustomModel. Its first section item is then cast to TitleDescriptionModel before getText() is called. That second cast is what causes the crash. If the first item is any other class, a ClassCastException is thrown, even when that class can supply text. The element type returned by getSectionItems() probably already exposes getText(), so the narrowing cast adds nothing but a failure point. I want to confirm that the declared element type really has getText() before relying on it.

The fix is to drop the TitleDescriptionModel cast and call getText() on the item directly in all four places. The import for TitleDescriptionModel then goes unused and should go too. I am leaving the PersonalityInfoCustomModel cast on the entries alone, because getSectionItems() lives there. Nothing else in the method changes. The list.size checks stay, and so does setting mBehaviourTitle from the string resource only when a fourth entry exists.

Some failure cases remain. An empty sectionItems list still throws on index 0, and an empty list throws on list[0]. An entry that is not a PersonalityInfoCustomModel still fails its cast. The comment above the block says a different item type throws. With this change that is no longer true for text-bearing items, so the comment probably needs a look. A test should feed an entry whose first section item is a non-TitleDescriptionModel type and check that its text appears. It should also check that with three entries both behaviour fields keep their layout values.